The WeChat login listener in JisLoginModule uses meaningless parameter names such as arg0, arg1, arg2, p and a in its onCancel, onComplete and onError callbacks. That makes the callbacks harder to read and maintain. They should use descriptive names, with no change in behaviour.

The anonymous PlatformActionListener set on the wechat platform overrides three callbacks. onCancel takes (arg0, arg1), onComplete takes (p, a, res) and onError takes (arg0, arg1, arg2). None of those parameters except res is read in the bodies. onCancel and onError show a toast and call error(mCallback), and onComplete wraps res in a JSONObject and passes its string to success. The naming is inconsistent across the three methods and says nothing about what the values are, which slows down anyone reading the handler.

I'll rename them uniformly to platform, action and throwable, and leave res alone since it is already clear. This is purely cosmetic. Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing else needs updating. The toast texts and the error and success calls stay exactly as they are. No new test is needed beyond confirming that the file compiles and that login success, cancel and failure still reach mCallback as before.